Model classes across the codebase import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This hurts readability and makes the JSON key mappings harder to search and review. Use the real annotation name everywhere, with serialization behaviour left exactly as it is.

Right now UserReview imports com.google.gson.annotations.SerializedName as c_2 and tags rating, review, tag, reviewDate and relations with @c_2 plus their JSON keys. The alias only renames the annotation at the source level, so Gson already sees SerializedName and the mapping works. The problem is purely legibility: a reader can't tell what c_2 means without checking the import. The same pattern runs through ReviewRelations, ReviewUser and many other model classes, so I'm fixing them all in one pass rather than leaving a mix of both forms.

The fix is mechanical. I drop the alias, import SerializedName directly, and rewrite each usage with the same key strings. Use-site targets such as @field:c_2 with value and alternate in RequestError need the same rename, keeping their arguments. Nothing else in UserReview changes, including the rating default of 0 and equals. A test should confirm that deserializing a sample review still fills every field from the same keys.